The product UI code and several neighbouring screens lean on three shared helpers whose names are opaque: one for collection operations such as picking the first image or turning a list into a set, one for the failure value of a caught result, and one for the shared empty list. Readers can't tell what a line like "decoded instanceof gc5" means without opening the helper. Please give these helpers descriptive names everywhere they are used, comments included, so intent is readable at the call site. Behaviour must stay exactly the same.

Right now this file uses three helper classes whose names say nothing. `qu0` provides collection functions: `D` picks the element of the "images" array that the thumbnail uses, and `g0` turns the filtered destination list into the returned collection. `gc5` wraps a caught Throwable. Every try/catch here stores `new gc5(th)` and then checks `instanceof gc5` to substitute a fallback: null for the bitmap and the price, an empty string for the text field, and null for the cursor-derived name. `k22.S` is the shared empty list that `ProductListScreen` uses when `uploadQueue` is not supplied. Each call site makes sense only after looking up the helper, and the Javadoc comments repeat the cryptic names, so the documentation is no clearer than the code.

The fix is a rename. `qu0` becomes `KotlinCollections`, `gc5` becomes `KotlinResultFailure`, and `k22` becomes `KotlinEmptyList`. The names describe what each class holds: collection utilities, the failure case of a result, and the empty-list singleton. I considered leaving the classes alone and adding thin wrappers with readable names. That fails for `gc5` because the `instanceof` checks need the real runtime type, and a wrapper cannot stand in for that. Java has no type aliases. A wrapper for `qu0` would also leave two entry points to the same functions. Renaming the declarations and every reference keeps one name per concept.

The members keep their current names: `D`, `g0`, `Q`, `K`, `Z`, `y` and the field `S`. Renaming them as well would widen the change and risk mismatched signatures. The class names are the part that gets misread, so I'm leaving the member names for later.

This file cannot be renamed alone. The same classes are used in the purchase receipt code (`Q`, `K`, empty list), the supplier list composables, the tag summary chip colouring, and the workspace refresh helper, and probably in other places too. Every reference has to move at once or the build breaks. That includes declarations typed as the class, such as `KotlinEmptyList emptyList = KotlinEmptyList.S`, not only static calls. Comments that name the old classes should change with them: the thumbnail Javadoc, the `ProductListScreen` Javadoc, and the tag-colour comment about parse failures. Otherwise the docs point to names that no longer exist. `mp6`, `ru0` and `w19` are used next to these helpers, but they are outside this rename for now. I'll still check the whole project for leftover textual references to the three old names, including any reflective or string-based lookups, although I expect none.

There are a few edge cases to keep intact. The failure wrapper must stay a distinct type, so a successful value is never mistaken for a failure. The bitmap path also relies on `decodeByteArray` returning null for unreadable bytes, and that logic is untouched. The empty list must stay a single shared instance. `ProductListScreen` marks the defaulted queue's group with 6 instead of checking it, but the supplier screen passes `emptyList` into `composer.g`, so a fresh list per call could change recomposition behaviour. A rename keeps the identity as it is.

For verification, the main check is that the project compiles with no remaining reference to `qu0`, `gc5` or `k22`. Beyond that, tests should confirm behaviour is unchanged: malformed base64 in an image falls back to the URL chain, a price field that fails to parse or is zero shows as empty, an omitted upload queue gives an empty list, and a tag with an unparseable colour gets the fixed fallback colour.